The host-replacement helper in UrlHosts does not build: it holds its pattern in a `CompiledPattern` and reads match results through `XmpValueList`, `MatchedGroup` and `IndexRange`, with direct field access, none of which fit the Kotlin `MatchResult` that `find` returns. `replaceHosts` should compile and keep its documented behaviour: return each URL with its host swapped for the given one, followed by the originals, without duplicates.

Today `hostPattern` is a `CompiledPattern`, yet `find(url, 0)` produces a `kotlin.text.MatchResult`. The code then casts `groupValues()` to `XmpValueList`, reads `match.groups` as a field, stores the group as a `MatchedGroup` and pulls `range.start` and `range.endInclusive` off an `IndexRange`. From Java, a Kotlin `MatchResult` only offers getters: `getGroupValues()`, `getGroups()`, a `MatchGroup` with `getRange()`, and an `IntRange` with `getFirst()` and `getLast()`. The mismatched types and field reads probably explain why this does not resolve.

I will make the pattern a `kotlin.text.Regex` built from the same expression and use the stdlib types and getters throughout. I prefer this to keeping a separate wrapper class, because the result type already comes from the stdlib and `XmpUtil` is getting a `Regex` import as well. The logic stays the same. Group 2 is compared to the new host, and the `getClass()` call remains as the null check on the group. `getLast() + 1` turns the inclusive range into the exclusive end that `StringSearch.replaceRange` takes. Group 2 is not optional in the pattern, so on any match it should be present.

A test should check several cases. Plain `scheme://host/path` gets the host replaced. A URL with userinfo keeps its `user@` part. A port after `:` is kept. A URL already on the target host adds no variant. A URL that does not match, with no scheme, adds no variant either. The test should also confirm that the output lists the variants before the originals, with no duplicates.